The order-car fragment keeps its three clickable rows, the appointment-time row, the departure row and the destination row, in fields named only by number, matching the layout ids order_rl1, order_rl2 and order_rl3. Anyone reading the click wiring or the radio-group handler has to look up which row is which, and a comment in the view lookup is the only hint. Please give these fields names that say what each row is, so the fragment reads clearly and later edits to the time, departure or destination handling are less error-prone. Behaviour and layout ids should stay exactly as they are.

The fragment declares three RelativeLayout fields, rl1, rl2 and rl3, and binds them in the view-lookup method to R.id.order_rl1, order_rl2 and order_rl3. Only rl1 carries a comment there, marking it as the time layout. rl1 is shown or hidden in onCheckedChanged depending on whether order_rb_now or order_rb_appoint is checked, and it gets this fragment as its click listener both in that handler and in the listener setup. rl2 and rl3 are simply given the fragment as click listener. From their position next to tv_nowlocation and tv_golocation, and the later fromPlace field, rl2 is the departure row and rl3 the destination row.

The trouble is purely readability: the numeric names carry no meaning, so the onClick dispatch and the visibility toggling are hard to follow. I'll rename the fields to timeLayout, departureLayout and destinationLayout. I'm deliberately not renaming the XML ids; that would spread the change into the layout resource and anything else referencing those ids, while the need is only inside this class. The ids stay order_rl1/2/3, and the field names now document what they point at.

I need to catch every use of the fields: the declarations, both assignments of rl1's listener and its two visibility calls in onCheckedChanged, the two listener assignments for rl2 and rl3, and the three findViewById bindings. The onClick method probably switches on view ids rather than on these fields, but I should check it; if it compares against the fields directly, those references need updating too. Anything else in the class that touches rl1, rl2 or rl3 must be renamed as well, otherwise it won't compile, which at least makes misses obvious.

Edge cases are limited because semantics don't change. The mapping of name to id must be exactly right: timeLayout to order_rl1, departureLayout to order_rl2, destinationLayout to order_rl3. Swapping departure and destination would silently wire the wrong row if onClick compares fields. The redundant double registration of the time row's click listener stays as it is; this is a rename only.

For verification, a compile is the main check. Beyond that, a UI test should confirm that selecting the appointment radio button shows the time row with "今天 " plus the current time, selecting the now button hides it and clears appointTime, and tapping the departure and destination rows still leads to their respective pickers.